The library detail list sometimes shows the wrong songs or goes blank after a refresh. When a playlist's contents change but its length stays the same, the list shows stale or missing entries. If the background reload is skipped (no app data, bad playlist id, or the screen has gone away), the list ends up empty. If applying an incremental change throws, the displayed list and the data behind it no longer match. After any refresh, the screen should always show exactly the freshly loaded songs, or keep showing the previous ones when nothing was loaded.

Right now `mergeMusicList` uses `MusicListDiff.indexMissingIds` to collect the ids that differ between `musicList` and `newList`. It sets `isAdd` only when the new list is strictly longer. More than 5 differing ids trigger a full replace; 1 to 5 are applied one at a time as inserts or removals. When the sizes are equal but some ids changed, the code falls into the removal branch. Removing entries cannot turn the old list into the new one when items were swapped, so the adapter ends up out of step. Both single-step branches also catch `Throwable` and only log it, which leaves `musicList` and the adapter in whatever half-applied state they reached.

The background task also calls `musicList.clear()` before it checks anything past its early return and before it queries. Its `onPostExecute` passes the result straight to `mergeMusicList`, even when that result is null, as it is when `app`, `backupMusicList`, `libraryPlayId` or `getActivity()` fail their checks. I stop clearing the list in the background task and only merge a non-null result, so a skipped query leaves the current list alone. As a side benefit, the diff then compares against the real current contents, not an emptied list, which probably made every refresh look like a pure add.

For the equal-size case I widen the full-replace condition: any nonzero number of differing ids with matching sizes replaces the whole list. Fixing this inside the removal branch would mean working out paired insert/remove positions, and the full replace already exists and is correct. In both catch blocks I fall back to the same full replace: clear `musicList`, add `newList`, and call `adapter.replaceItems(newList)` when the adapter is non-null. I still need to confirm that `replaceItems` exists on the adapter with that meaning. Zero differing ids should still skip all work.

Tests should cover several cases. An equal-length list with one id swapped should end up exactly equal to the new list. Exactly 5 and exactly 6 differing ids should take the incremental and full paths respectively. A null query result should leave the existing list untouched. Finally, an exception thrown mid-apply should still leave the adapter showing the new list.